After a Sofort charge for an international transfer, the returned booking details lack the original booking's tracking, delivery option and transaction id. Callers need these fields on the charge result so the rest of the flow can show and track the booking correctly.

Right now invoke defers to internationalTransfersRepository.chargeSofort(booking.bookingId) and passes the response straight to wrapCustomResult. Its doc comment says the response is combined with the original booking and mentions asSofortBooking, but nothing in invoke calls it or merges anything. So the SofortBookingDetails that comes back carries only what the charge endpoint returns. The tracking, delivery option and id from the BankBookingDetails the caller passed in are probably missing or stale. I want to copy booking.tracking, booking.deliveryOption.value and booking.bookingId (as transactionId) onto the details after the charge.

I'll do this with a map before wrapCustomResult. That way, if the copy throws, the error goes through the same mapping as a charge failure, which is what the doc comment promises. I'll reword the comment to match. The three properties are assigned in place, so they need to be mutable on SofortBookingDetails; I still need to check that. A test should check that all three fields on a successful result match the input booking, and that a repository error still comes out as the charge-failure result.